The module does not compile around the AI practice bottom-operations fragment. The card reply click listener holds that fragment in a public property and needs to trigger its message icon, but the fragment's visibility and the icon's privacy get in the way. Tapping a reply card should open messages as the message icon does.

AiPracticeOperateFragment is declared internal, yet CardReplyClickListener is a public class with a public `val fragment: AiPracticeOperateFragment`. Kotlin rejects a public declaration that exposes an internal type, so the listener cannot compile. The listener also forwards REPLY-type card clicks by calling `fragment.getIvMsgOf()?.callOnClick()`. I still need to check whether that accessor exists. Either way, the thing it wants, mIvMsg, is private. This looks like part of a wider pass that brings callers back in line with the real APIs, such as the dialog helpers, the presenter method names and the generic parameters.

I could make the listener internal instead, but other code may build it from outside, so I am making the fragment public. I am also widening mIvMsg from private to internal, rather than adding another accessor. That gives the listener direct access within the module and still keeps the field out of the public API. The listener then calls `fragment.mIvMsg?.callOnClick()`. The `?.` keeps a null icon, when the view is not bound, a no-op. ClickGuard.reset() runs before the forwarded click, so the icon's own guard does not reject it. A test should check that a REPLY card click reaches the message icon's handler.